The carrier traffic package code has drifted: the SIM and configuration lookups sit in one place, subscription state checks in another, and the helper's save methods have names that no longer match the server calls they record (subscribe, unsubscribe, try, cancel try). The monthly proxy open/close page and the MV playback dialog still call through these old locations, so they break once the package code is regrouped. This page should keep behaving exactly as it does now: same server codes handled, same state saved, same messages shown. It should simply use the regrouped configuration and helper.

MonthlyProxyOpenCloseActivity handles the replies of the carrier package protocols and records the outcome. It gets the SIM id from UnicomConfig, which it imports from the `sim` sub-package. It records outcomes through UnicomHelper: `hasSubscription` before re-querying, `saveSubscribedState` and `saveUnsubscribedState` after order or cancel replies (including code 803009, and 803022 when not in the new status), and `saveTrialState` and `saveTrialCancelledState` for the trial flows (including code 090203 in the trial state). The page logic is fine. What is changing underneath is where these things live and what they are called.

The package code is being regrouped. UnicomConfig now sits in a `config` sub-package and owns the server switches, the SIM lookups and traffic formatting. UnicomHelper, at the package root, is the single place for state. Its check is `isSubscribed`, which returns true when UnicomPrefs reports sub status 1. Its save methods are named after the protocol step whose result they store: `saveSubscribeResult`, `saveUnsubscribeResult`, `saveTryResult` and `saveCancelTryResult`. These names line up with UnicomSubscribeProtocol and UnicomTryProtocol, which this page already imports. That makes it easier to see which reply feeds which write.

I could keep the old method names as thin aliases so this activity stays untouched. I don't want to. Two names for one write invites new callers to pick either, and the old names read as stored states rather than recorded replies. So I update the call sites directly. I change only the import path and the method names, and keep the argument lists as they are. That way the page's handling of each server code stays the same.

The arguments need care, because nothing catches a swapped pair of strings:
- `saveTryResult` gets simId, mobile, orderTime, productId, trialEndTime, in that order, at both trial call sites.
- `saveCancelTryResult` gets simId, mobile, productId, trialTime.
- `saveSubscribeResult` gets simId, mobile, productId, orderTime in the 803009 branch.

I still need to check that the new signatures take the same order. I also need to confirm that `isSubscribed` means what `hasSubscription` meant. If the old check counted more than sub status 1, the isNewStatus branch could go a different way. The statistics calls (UnicomTask with types 16, 10, 17, 20) and the uiHandler message ids stay unchanged here.

Other callers move too. MvPlayHelper's unsubscribed check goes from UnicomAccount to UnicomHelper.isSubscribed. Any remaining import of the `sim` UnicomConfig, or use of the old save names elsewhere, probably needs the same edit. I'll search for them so the old classes can go without dangling references. The page also constructs UnicomTask, which now lives at the package root. I should check that it still resolves from this activity's imports.

A test should pin down the outcomes, not the names. For a reply with code 803009, the stored sub status should be subscribed and the already-subscribed message should be sent. For 803022 with isNewStatus false, unicomStatus should become 2, the state should be unsubscribed and the success toast message sent. For 090203 in the trial state, the trial state should be stored with the end time from the reply. For an empty code on a new status, a subscribed account should send message 3 and trigger the type-16 record.